The main home screen no longer builds against the current shared common library. That library has renamed or reshaped several helpers this screen relies on: the image URL helper, the view model's tab-selection call, the push-permission dialog composable, how the bottom-bar tab descriptors are referenced, and the parameters of the no-indication click modifier. The screen should compile again with the same behaviour: overlapping thumbnails, the five-tab bottom bar with working tab switching, and the push-permission banner. This matters because the app module cannot ship until every screen matches the updated library.

Today AppMainScene draws a row of overlapping thumbnails, each built with ImageUrls.imageUrl(url) and shifted by 16dp per index. Below that, HomeBottomTabBarScene lays out five HomeTabBarItemBox entries. Each entry compares tabBarState.value against its index, 0 through 4, and passes a MainTab descriptor such as MainTab.HomeTab to HomeTabBarIconContent and HomeTabBarNameContent. Clicking a tab calls model.setSelectedTab(it, true). A ShowHomePushPermissionDialog is driven by bannerVisibleLive, and its confirm callback calls model.dismissBanner() and then onClickRequestPushPermission(). Each tab item's Row uses noneIndicationClickable(useRipple = true, onClick = onClickTab).

The shared library has moved on, and these references no longer line up with it. URL construction now goes through AppUrls. Other screens are moving to AppUrls.getThumbnailUrl, AppUrls.getUserAvatarUrl, AppUrls.getSharedFileUrl and the tokenizedUrl property. For plain image URLs the counterpart is AppUrls.getImageUrl. The tab descriptors now have to be referenced through INSTANCE. This is the same pattern the assets screen is moving to with AssetTab.GainPointTab.INSTANCE and the rest. It is unclear why the descriptors take that form, but I follow the form the other call sites use rather than adding a local wrapper. The dialog composable is now ChallengePushPermissionDialog. The view model exposes selectTab(it) in place of the two-argument setter.

I prefer to adopt the new names directly rather than keep thin aliases like a local ImageUrls object or a setSelectedTab shim. Aliases would hide the migration and drift again the next time the library changes. The sibling files are already being converted the same way, so consistency argues for direct calls too. I keep the index checks, the 16dp thumbnail offset, the 23dp size, and the order of dismissBanner before onClickRequestPushPermission exactly as they are.

Two spots need care because their meaning may shift. The first is the dropped second argument, true, of setSelectedTab. I need to confirm that selectTab covers whatever that flag did, probably marking the change as user-initiated or triggering a refresh. If selectTab needs a hint, the bottom bar must still behave the same when tapped. The second is noneIndicationClickable, which probably no longer accepts useRipple. Simply dropping the argument could change the tap feedback on the tab bar. I should check what the updated modifier does by default and whether tabs are meant to show a ripple.

Other pieces still need a look. The MyTab entry's icon content sits outside the part I am editing, and it may also reference MainTab.MyTab without INSTANCE. I should make it match the name entry. The import of ImageUrls has to become AppUrls. Any other file in the app module that calls setSelectedTab or ShowHomePushPermissionDialog will need the same treatment. ChallengePushPermissionDialog should still take the banner state plus a confirm and a dismiss callback in the same order. If its parameter order differs, the two lambdas would silently swap roles.

For verification, the module must compile first. Beyond that, a UI test should pin down four things. Tapping each of the five tabs selects indices 0 through 4 and highlights only the matching item. Thumbnails load from the URLs that getImageUrl produces. Confirming the push dialog dismisses the banner before requesting permission, while the other button only dismisses. The tab tap feedback matches what design expects.